Opening the author detail page for a comic whose author-list response has status 0 but empty data should not crash; the page should open and its loading indicator should settle. The same page has other fragile spots. Follow-status replies with empty data should not break anything. An author's cached articles and page counter should only change on the main thread. Automatic first loads should not overlap with user-triggered loads. Failed HTTP responses should not leave their bodies open. The sibling author page has the same flaws and should be fixed the same way.

When the author-list request returns status 0, the code assigns the result of JSON.parseArray straight to authorDetailBeans and then calls setAuthors unconditionally. With empty data the parser probably returns null rather than throwing, so authorDetailBeans becomes null and setAuthors runs on it, which is where the crash most likely comes from. I'll parse into a local and only replace authorDetailBeans when it is non-null, so a bad answer keeps whatever list was there before. Then I call setAuthors only when the field is non-null. The follow-status parse has the same weakness: a null idList would break the loop that refills followList. Treating null as an empty list keeps the existing "server replaces the whole list" behaviour.

In getRelatedArticles, the map step runs off the main thread. Besides dealArticle, it also creates author.related_article, appends to it and increments author.page. The subscriber on the main thread then reads the same bean for the UI. I'll keep dealArticle in map, since it is per-article preparation, and move the list and page mutation into the main-thread consumer. All state the adapter sees then changes on one thread. The mutation goes before the curAuthor.id check, so results fetched for an author that is no longer current still stay cached on that author's bean.

When switching to an author with no articles yet, the code calls getRelatedArticles directly but leaves loadMoreEnable as it was. A footer load-more could then fire a second request for the same page. Clearing loadMoreEnable first matches what I expect the normal load path does; that path still needs a look to confirm.

The HTTP helper returns an empty string for missing or unsuccessful responses without closing the body, which leaks the connection. I'll close the body in that branch. The KMH author activity has the same map/subscribe split, the same missing loadMoreEnable reset, the same unclosed body and the same null follow list, so it gets matching fixes. A Robolectric test should serve an empty data string for getcomicinfo_role_detail, open the activity, and wait for the request. It should then check that the loading view stops showing progress and that the activity is not finishing.